The presenter tests record view callbacks and wait for a success or failure answer through a shared recorder helper that sits in the zenmeno instago package. That helper is being replaced by one in the velneria activity package. Every presenter test, including the complete-car-info one, should use the replacement so the suite still compiles and behaves the same once the old helper goes away.

Today this test builds a `P5Wait.Recorder` and uses `as(CompleteCarInfoContract.View.class)` to get a view to hand to `CompleteCarInfoPresenter`. It then calls `P5Wait.answered(view, success, failure)` after `getColors` and again after `commit`. The checks run through `view.arg` and `view.called`: the first colour name must be "白色" and `commitSuccess` must be reached. Only the helper's home changes. The replacement, `OldHalf` in `com.velneria.activity`, probably exposes the same `Recorder`, `as`, `answered`, `arg` and `called`, so I switch the import and the qualified names and leave the calls and assertions alone. Keeping `P5Wait` as a thin alias would leave two helpers for the same job, which I would rather not have. The `NetManager` import from the instago net package stays as it is.

Some sibling tests, such as the Alipay and batch-set ones, do not declare `throws Exception`. The new `answered` probably throws a checked exception, so those need the declaration. This test already has it, so its signature stays. I still need to look for any remaining `P5Wait` references in other tests. The assertions stay unchanged: the "白色" colour and the `commitSuccess` call pin down that the new helper waits for the real answer, with "onFailure" as the failure callback it also watches.